On the remote order details screen, moving quickly between orders or refreshing while a load is still running can leave the wrong order on screen. An earlier request can finish last and overwrite the newer one. Also, when loading a different order fails, the screen keeps showing the previous order's details next to the error. The screen should always reflect the reference most recently asked for, and it should never show another order's data.

Right now `load` skips the call only when the same reference already has an order on screen. Otherwise it records `loadedReference` and fires a fresh `viewModelScope.launch` each time, and nothing ties those coroutines together. Two launches for different references, or a refresh with `force`, race each other, and whichever `repository.show` returns last writes `_state`. The error branch has a separate problem. It builds a new `OrderDetailsRemoteUiState` that copies `_state.value.order` no matter which reference that order belongs to. So a failed load of order B leaves order A visible under B's error.

I'll keep a handle to the running job and cancel it before starting the next one. The existing `CancellationException` catch already rethrows, so a cancelled load ends quietly without writing an error. I prefer this over checking `loadedReference` after the await, because cancelling also stops the outdated network call. For the error path I'll keep the previous order only when its `reference` equals the one being loaded. That preserves the "failed refresh still shows old details" behaviour without leaking another order. I should check that the remote order model really exposes `reference` in a comparable form.

Tests should pin down three things. A slow load for A followed by a load for B ends showing B. A failed load of B after A shows no order. A failed forced refresh of A keeps A's details.